Pinch-to-zoom on the paired video view runs away: the scale jumps far past the pinch, because each move seems to re-add the full change in finger spacing since the pinch began. On the pan-and-zoom display path, a full-screen click fires on any lift within 2 seconds, even after a drag or a two-finger pinch. A cancelled gesture (for example, when a parent takes over the touch) also leaves stale touch state and pending handler work behind. Zoom should follow the fingers, clicks should come only from genuine taps, and cancelled gestures should leave a clean state.

Today the view has two touch handlers, and each switches between two branches. In the branch that zooms through getScaleX, oldDist is set when the second pointer goes down. On each two-pointer move the code computes moveDist, takes v as moveDist minus oldDist, and adds v divided by the width to the current scale. Because oldDist never changes after pointer-down, every move adds the whole spacing change again on top of a scale that already holds it. The zoom compounds with each event, so a steady pinch overshoots until it hits the SCALE_MAX guard.

The simplest fix fits the formula already there. I set oldDist to moveDist after computing the new scale, so each step adds only the change since the previous move. The first move still measures from the pointer-down spacing. I also considered an absolute form, scaling a base value by the ratio of the spacings, as the matrix path does with mBaseScale and mLastDistance. That would change how zoom feels and would be a bigger rewrite. The incremental fix keeps the example in the comment true (width 1000, fingers 200 px apart, scale 1.0 becomes 1.2), so I only reword the comment to say the spacing now comes from the previous move. I update oldDist whether or not the scale falls inside the bounds. Otherwise a rejected step would build up and then jump once the scale came back into range.

The matrix path's ACTION_UP checks only the 2-second window and clickListener, so dragging or pinching and then lifting counts as a tap. The other branches already follow a pattern: they record downX and downY, set isActionPointerDown on a second finger, and set isMoveOutOfEdge when the finger moves too far. I reuse that pattern here. On ACTION_DOWN I record the down position and clear both flags. ACTION_POINTER_DOWN sets isActionPointerDown. The single-pointer pan sets isMoveOutOfEdge once the distance from the down point (Math.hypot) exceeds 20. The click then also needs both flags to be false. Reusing these fields rather than adding new ones keeps the meaning of a click the same across branches. I should check that the 20 px limit matches what the other branches use before I settle on it.

None of the branches I am changing handle ACTION_CANCEL. When the system cancels a gesture, pointNum, isActionPointerDown, downX/downY and isMoveOutOfEdge keep whatever values they had, and anything posted to mHandler can still run. Those posts are probably the delayed click or long-press work. I add a cancel case to both branches of the first handler and to the first branch of the second handler. It removes all callbacks and messages from mHandler and resets the same fields that ACTION_UP resets, but it never calls the click listener.

Some edge cases to keep in mind. A second finger that lifts before the first still blocks the click, because isActionPointerDown stays set until the next ACTION_DOWN. After a pointer change, the pan may read coordinates from a different pointer index. That can only set isMoveOutOfEdge, which never causes a false click. Resetting downX and downY to 0 on cancel matches what up already does, and the next down overwrites them anyway.

Tests should check these points. A pinch sent as many small moves ends at about the same scale as one large move covering the same spacing. A drag of more than 20 px, or any two-finger gesture, on the matrix path produces no onFullClick. A quick tap with no movement still produces one. After ACTION_CANCEL, no delayed handler work runs, and the next tap is judged from fresh state.